The HTTP configuration panel still uses the plain progress bar widget. Other transfer panels, such as the FTP panel, are moving to the styled progress bar. The HTTP panel should use the styled progress bar too, so that transfer progress looks the same across the protocol panels. It should keep its current 0–100 range and stay enabled.

HttpPanel imports PProgressBar from com.nokia.widgets and keeps a field named myProgressBar of that type. It builds the bar with new PProgressBar(0, 100) and then calls setEnabled(true). FtpPanel is being moved to StyledProgressBar in the same way, so leaving HTTP on the old widget would make the two panels look different. The simplest fix is to change the import, the field type and the constructor call. I am not wrapping the bar or restyling it through client properties, because the styled widget already exists for this purpose.

This relies on StyledProgressBar having the same (min, max) constructor and the progress-bar methods this class calls, such as setEnabled and whatever the TransferListener callbacks use to set the value. Those callbacks are outside this section, so I still need to check them. Unlike FtpPanel, HttpPanel does not call setStringPainted, and I am leaving that as it is. A test should confirm the panel builds, that the bar's range is still 0 to 100, and that the value updates during a transfer.